The comment bean's `data` field is typed as a list of strings, but the server returns a list of comment objects with nickname, content, reply and count fields. Parsing then fails, or callers cannot read the fields. Comments with replies should deserialize and be readable through the getter.

NewsCommentsNewBeans declares `data` and `getData()` as List<String>. It also has a nested CommentsReplyData class holding a_nickname, writetime, content, replys, reply_count, commentid and b_nickname. That class is clearly the shape of each comment element. Gson probably cannot map a JSON object into a String element, so it either fails or leaves callers with nothing usable. The fix is to make the field and getter List<CommentsReplyData>. The replys field already has the right element type. I'm only dropping the redundant NewsCommentsNewBeans. qualifier there, and in getReplys(), to match the cleanup in the other beans.

Any code that calls getData() and treats the elements as strings has to move to the typed accessors. Those call sites still need a look in adapters and activities. A parsing test should feed a sample payload with a nested replys array, plus total, and check that getData() returns CommentsReplyData items. It should assert that content, commentid and getReplys() come back filled in. It should also check that a missing or empty data array does not throw.